verifyAll on SignerInfo checks the signature against every certificate in the passed collection instead of the signer's own certificate. An empty collection checks nothing and a null one throws. It should check the signer's own certificate, as verify does, with the collection treated as extra certificates only.

Right now verifyAll casts extraStore to an iterable and calls verifyCertificate on each X509Cert. So the result depends on what the caller passes. Any extra certificate that isn't the signer's key makes it throw. An empty store returns without checking anything. A null store throws before any check. The signer already holds this.certificate, and I expect verify uses it. The fix is to call verifyCertificate(this.certificate, writeOnly) and leave extraStore unused for the key. I won't filter the store for a matching certificate, because the signer already knows its own certificate. I'll reword the javadoc to match.

The other SignerInfo class, built by CmsSignedMessage, has the same loop in verify, so it gets the same fix and loses its now-unused Iterator import. If this.certificate can be null, that path still needs a look. Tests should cover three cases. An empty or unrelated store must still verify against the signer's certificate. A tampered signature must fail no matter what the store holds. A null store should no longer matter.